Several callbacks in the map location screen and the related activities use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and maintain. They should use descriptive names that say what each parameter holds, with no change in behavior.

In this activity the BaiduMap.OnMapStatusChangeListener overrides onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange each take a MapStatus called arg0. Start and change only null out mMarker and never read it. The same placeholder pattern shows up in onCreate bundles, onClick views and the AsyncHttpResponseHandler success and failure callbacks elsewhere. So I'm renaming across those files together. Here the parameter becomes mapStatus. For onCreate I use savedInstanceState, for onClick v, and for the HTTP handler statusCode, headers, responseBody and error.

This is purely a rename. Parameter names aren't part of an override's signature, so nothing else has to change to match. In this file I only touch the parameter declarations. Wherever a renamed parameter is used in a body, as in UpdataPassWordActivity, every use must be renamed with it or the code won't compile. Inside onMapStatusChangeFinish I'll check that the body doesn't read arg0. If it does, that use needs renaming too. A compile is the real check. The existing behavior, such as the double geocode on first fix, stays as it is.